Clean up dead code in the RM-1000 device frame. Its init() builds a ParameterType range descriptor that is never used, and the ParameterType import exists only for it. Unused locals and imports like this clutter the code and trigger warnings. Behaviour must stay exactly as it is.

In RM1000_V1_0.init() a local rangeType is built as a NUMBER ParameterType with a NumberInfo of 10 to 100 and "%". Nothing after it in the method reads it. The method goes straight on to addParameter calls for MANUFACTURER, MODEL, SOFTWARE and so on. The ParameterType import seems to exist only for that local. I will delete the local, the two blank lines after it, and the import. I won't wire rangeType into a parameter: no parameter here asks for it, and attaching it would change behaviour instead of tidying code. The constructor runs only for the side effect of making an object, so dropping it changes nothing that can be seen.

The same cleanup fits other files with unused fields and imports. Those are the settingsView field in WriteDataFragment, the crc16Modbus field and CRC16Modbus import in WriteTask, and the prefs field and ApplicationPrefs import in ReadDataFragment. ReadDataFragment still imports ParameterType, so the type stays in use elsewhere. No new test is needed. The check is that the project compiles and that the RM-1000 frame still reports the same parameters.